On the collect group list, two things go wrong when selected recipes are deleted. The delete button turns active again before the deletion has finished, so a second tap can start another delete of the same selection. And once the group is emptied and edit mode ends, the edit button can still show with nothing left to edit. Both should be fixed.

Right now `changeEdit(false)` only ever sets `baseBind.edit` to visible when `mAdapter.data` is non-empty. When the data is empty, it leaves the button in whatever state it was in. So after the last row goes, the button can stay on screen over the empty list. I'll make the visibility depend on the data both ways, VISIBLE or GONE. `CollectActivity` has the same shape and gets the same fix.

The delete path re-enables `baseBind.commit` in a `finally` around the try. The row removal, `dismissProgress()` and the selection clear all sit inside nested callbacks, which probably run later. If so, that `finally` fires as soon as the work is started, not when it ends, so the button comes back while the delete is still running. I'll move the re-enable to the end of the completion block, after `getSelectedIds().clear()`. The catch then only logs, and the button stays disabled if an exception is thrown, which is worth a further look. `HistoryActivity` and `CollectActivity` need the same move, together with load-more.

A test should delete every row and then check three things: commit is enabled only after the list is empty, edit mode is off, and the edit button is gone.